FlowLayout goes wrong when children on one line have different heights. A line's height is taken from its last child instead of its tallest, so the next line can overlap a taller earlier child, and the measured height of the layout can come out too short. In right-to-left mode, children are also mirrored against the wrong horizontal extent, so they sit shifted from where a true mirror of the left-to-right layout would put them. Lines should clear their tallest child, and RTL placement should mirror across the view's width.

In the measure pass, each child sets `childBottom = childTop + child.getMeasuredHeight()`, so the last child placed decides the bottom. If an earlier child on the same line is taller, the measured height ignores it. In `onLayout`, the wrap sets `childTop = childBottom + mVerticalSpacing`, and `childBottom` is again just the previous child's bottom. A short child at the end of a line therefore pulls the next line up into the taller one. In measure I can fold the fix into `childBottom` with `Math.max`. In layout `childBottom` must stay the current child's own bottom, because it goes into `child.layout`. So there I keep a separate `lineBottom` that holds the largest bottom seen and use it for the wrap. It does not need resetting on a wrap: the new line's top lies below every earlier bottom, so the running max stays right.

For RTL the comment says positions are mapped x to `widthUsed - x`. But `widthUsed` is the limit used for the wrap test, which is probably the width minus the end padding, not the full view width. Mirroring should reflect across the whole `width`, so that start padding on the left in LTR becomes padding on the right in RTL. I switch both edges of the RTL `child.layout` call to `width` and update the comment to match. The LTR branch stays the same.

Tests should cover three cases. First, a tall child followed by a short one on the same line: the second line's top must clear the tall child plus `mVerticalSpacing`, and the measured height must include the tall child. Second, single-line mode with mixed heights. Third, an RTL layout with asymmetric padding: each child's left and right edges should equal width minus its LTR right and left edges.